The ListItemRadioBinding class in the masked-phone SSP feature does not build against the standard toolchain. It imports a view-lookup helper from a `views` package, a module-level `AppResources` class, and a `ViewBinding` interface from a `v3` package, instead of the AndroidX view-binding library and the module's generated R class. The sibling bindings in other feature modules are moving to the standard references, and this one should match them. Its behaviour must not change: same layout, same child lookups, same missing-id reporting order.

Today the binding inflates `AppResources.layout.list_item_radio` and, in `bind`, treats the root as the `CheckableFrameLayout` that also serves as `btnListItemRadio`. It then looks up the divider and the title TextView through `ViewUtils.findChildViewById` using `AppResources.ViewId` constants. If a lookup returns null, it sets `id` and breaks out of the `missingId` block. The divider is checked first, so when both children are absent the divider's id is the one reported. The class implements `v3.ViewBinding`. None of these names match what the AndroidX view-binding library and the standard generated R class provide, so the fix is to point at those.

The plan is to replace the imports with `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and the module's `R`. Then `AppResources.layout` becomes `R.layout`, `AppResources.ViewId.*` becomes `R.id.*`, and `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`. I want to keep the existing structure here, where `id` is assigned only inside each null branch, rather than switching to the assign-before-lookup style some sibling bindings use. Both styles report the same id, and a minimal edit keeps the comment about divider-first ordering accurate. The other bindings make the same swap from their own helpers (`b_2.b0`, `ViewFinder.findChildView`, `ViewBindings.findChildView`). That suggests this is a project-wide cleanup, and the other modules' build files probably still need a look to confirm the viewbinding dependency is present.

The casts stay the same: the TextView cast and the root cast to `CheckableFrameLayout`. The attach-to-parent path is unchanged too, and it still throws if parent is null while attachToParent is true. The R resource names must line up with the layout XML ids `dividerListItemRadioTitle` and `tvListItemRadioTitle`. A test should inflate the layout and assert that `btnListItemRadio` is the same object as `getRoot()`. It should also check that binding a root missing both children reports the divider id, and that binding a root missing only the title reports the title id.